The confirm dialog base fragment relies on helper classes and members with unclear names for its destructive-button styling and its pop-in spring animation. Nobody can tell from reading it what a call like `j.a(0.3f)` or `SpringAnimation.l` does. View lookups use `findViewById`, so a missing view shows up later as a confusing failure. The fragment should use the standard AndroidX resource, view and dynamic-animation APIs and fail clearly when a required view is absent. It must keep exactly the same behaviour: same destructive styling, same text visibility rules and the same springy pop-in.

The fragment's setup code does several things. When the destructive flag is set, it swaps the OK button's background for `button_destructive_bg` and adds a black shadow layer. It shows an icon when icon keys are present. It sets title, text and button labels from string keys, and it hides the text view unless `TEXT_KEY` is non-empty. It wires the cancel button. Finally it scales the dialog container from 0.8 and starts two springs to bring it back in. Two of these steps go through helpers whose names say nothing: `k0_2.q`, `i_2.a`, `p_2.b`, and a `SpringAnimation` built with properties `l` and `m` and configured through `j.a`, `j.b` and `b()`. I can only work out their meaning from context, which is why the code needs to change.

From the arguments and the surrounding code, `k0_2.q(view, drawable)` sets a view's background. `i_2.a(resources, id, null)` loads a drawable with no theme. `p_2.b(resources, id)` resolves a colour. On the animation, `l` and `m` are probably the scale-X and scale-Y properties, since the container's `scaleX` and `scaleY` are both preset to 0.8 just before. The two calls on `j` set the spring's damping ratio (0.3) and stiffness (400), and `b()` starts the animation. I will map these onto `ViewCompat.setBackground`, `ResourcesCompat.getDrawable`, `ResourcesCompat.getColor` with a null theme, and `DynamicAnimation.SCALE_X`/`SCALE_Y` with `spring.dampingRatio`, `spring.stiffness` and `start()`. Before I commit to this, I should confirm that mapping against what those helpers actually do.

I could keep the helpers and just add comments, but that leaves the dependency on unreadable APIs in place and adds nothing a compiler can check. Named AndroidX calls document themselves, and `androidx.dynamicanimation` is the natural home for a spring on a view property. For the lookups I am switching from `findViewById` to `requireViewById`. Every view touched here is part of the dialog's own layout, so a missing one is a layout bug and should throw at the lookup, not later. One concern is `View.requireViewById`, which I believe is a newer platform API. I need to check the module's minimum SDK, or use a compat equivalent, before relying on it.

Most of the logic has to stay exactly as it is. The destructive check still defaults to false. An empty `TEXT_KEY` is still passed to `setTextKey` but hides the text view. The title replacement still comes from the first two entries of the string list. The cancel button still disables itself before calling `onCancelListener` and `dismissWithAnimation`, so a double tap can't fire the listener twice. The shadow call keeps its `?.` even though the lookup becomes non-null. That is harmless, though the compiler will probably warn about it.

This cleanup is not limited to this fragment. Other screens are moving the same way: `getMainActivity()` becomes a `mainActivity` property, `CustomProfileImageManager` imports change, and listener types in adapters get properly typed. So I should check that nothing else in this package still leans on the helpers I am dropping, and that the dynamicanimation and core dependencies are declared for the module.

A test should open the dialog with the destructive flag and check that the OK button's background and shadow are set. It should check the text view is GONE for a missing or empty text key and VISIBLE otherwise. For the animation, it should confirm the container starts at scale 0.8 and that both springs animate scale X and scale Y with damping 0.3 and stiffness 400, ending at full size. It should also confirm that tapping cancel twice calls the listener only once.